The string-decoding helper in the ad plan package is reached under two names. Some code calls it as ByteStrings and some as StringCipher, but they are the same object. Readers have to check that the two really match, searches for callers miss half of them, and new code keeps using whichever name the author saw first. I want one name, StringCipher, used everywhere in the module and the second name gone, so nobody can pick it up again. Ad selection, logging and preferences must behave exactly as they do now.

PlanPercent reads four weights and a flag from a JSONObject in parse, using keys from the decoding helper. If every weight is zero it falls back to all MAX. It logs the result through Logger.d, or the error and the raw json through Logger.error. The selection code also passes the tag and message pieces through the same helper before logging. That covers the plan inputs, the per-adType cache lookup and removal, the warning when the total weight is not positive, the random pick, and reset. Every one of those calls is written as ByteStrings.decode. ByteStrings is an internal typealias declared beside the StringCipher object, and StringCipher.decode hands off to StringDecoder.decode.

So there is nothing wrong at runtime. The problem is purely naming. The alias adds a second spelling for one object. A search for StringCipher callers misses most of the real ones. PrefsStore uses the alias for its preferences file name, and PlanKeys uses it for the per-AdType keys, so the split has already spread across files. As long as the alias exists, new code will keep picking it.

I could keep the alias and just stop adding uses, but that leaves the split in place and does nothing to stop it growing. I could go the other way and rename the object to ByteStrings, but StringCipher is the declared name and the one that says what the thing is. So I delete the typealias and rewrite every ByteStrings.decode call as StringCipher.decode. Because the alias is internal, every caller sits in this module, and the compiler will flag any I miss. I keep each call's arguments exactly as they are. Every byte array stays untouched and I don't read or change what any of them hold, since the goal is a pure rename.

Behaviour should not move at all. The alias resolves to the same object, so each call still goes to the same decode function with the same two arrays. The TAG initializer in the companion object still runs when the companion is first used. The cache still stores a platform on preload and drops it on the next non-preload request. The MAX fallback for a non-positive total stays. The mtaFirstDayDisabled check against AdManager.isWithinDay() is unchanged. The interpolated log strings such as "adType:$adType" and "platform:$selectedPlacement" never went through the helper and stay as they are.

Besides this file, PlanKeys, PrefsStore and the file that declares StringCipher need editing, and so does every other file in the module that still spells ByteStrings. I'll do a project-wide search for the identifier rather than trust my memory of the callers. I also need to check whether any import line names ByteStrings explicitly. Those would break once the alias is gone and must be dropped or pointed at StringCipher. The StringDecoder import in the cipher file stays.

Compiling is the first real check, because any leftover reference becomes a build error. Beyond that, a test should confirm that PlanPercent.parse still yields the same weights and fallback for a given JSONObject. The preload-then-request cache sequence should return the cached platform and then clear it. It would also help to assert, for example through a simple source check, that ByteStrings no longer appears in the module, so the second name can't creep back.